The expression list screen no longer builds against the rest of the project. Its layout binding, the download helper and the list adapter have moved on, and this activity still uses their old names and types. I want the screen to compile again and keep working exactly as before. It should still show the expression list, with the cached list used when no intent extra is passed. It should still download and unzip an expression pack, delete the zip if unzipping fails, and always report RESULT_OK so the caller can refresh.

Right now the activity sets up its list through mBinding.recyclerView, builds a CommonRecyclerViewAdapter and CommonMultiTypeDelegate typed on a nullable ExpressionAbsData?, and starts downloads with BBDownload.createDownloadObservable. Before unzipping it reads the file via downloadResult?.getData(). The other pieces these calls depend on have probably changed alongside this. The generated binding now names the view recylerview, an odd spelling whose origin is unclear. The download helper exposes downloadFile. The result type offers data as a property. The adapter is meant to be used with non-null item types.

I'd rather align this file with those names than rename the layout id or reintroduce the old download entry point. Other screens probably already rely on the current names, and pulling them back would spread the change further. Switching the generics to non-null ExpressionAbsData matches what the list actually holds: it is either mExprListData?.exprList or a fresh ArrayList, and items are registered by ExpressionAbsData::class.java. One thing still needs a look. If exprList is declared with nullable elements, passing it to a non-null adapter won't type-check, and the model declaration would have to agree. I also need to confirm that downloadFile takes the same arguments (file, url, OnDownloadListener) and calls back the same way, so the unzip-on-complete path still runs.

Behaviour shouldn't shift. The intent extra still wins over ExpressionManager's cached list, and the adapter still starts empty when there is no list. A failed unzip still deletes the zip so no partial archive remains. A test should open the screen with and without the extra and check the items shown. It should run a download through to unzip into the parent directory, force an unzip failure to confirm the zip is removed, and confirm the result is RESULT_OK.